When the next-video countdown runs, the player's controls never show it. The timer writes its remaining time and percentage to a model the controller views don't watch. It also shows the network error when the device is connected rather than when it isn't. I want the countdown to drive the controller state, the error to appear only on a real network problem, and the next video to start through the presenter's normal play path.

The timer listener currently reads the next link from presenter.viewModel.uiModel.nextLink. On each tick it writes to that model's progress and percent. The controller views, such as the floating finished view, observe KTVControllerViewModel instead: nextVideo, visibleNextVideo and nextProgress. So the countdown bar probably never moves, and the next link may be missing there. I'll read the link from controllerViewModel.nextVideo and push progress through setNextProgress. The controller model has no percent field yet, so I'll add a _nextPercent LiveData plus a setNextPercent setter, registered in liveDataList like its siblings. The percent is still clamped to 0..100. The network check is inverted: isConnected triggers showNetworkError. I'll switch it to NetworkUtils.isError, the helper the short-form holder now uses. The request goes through loadAndPlay rather than startVideoRequest.

Edge cases stay as they are. A null next video ends silently, and an interval of 0 should still clamp after the toInt conversion. Tests should check three things: ticks update nextProgress and a clamped nextPercent; the error appears only when isError is true; onFinish with a link calls loadAndPlay with a VOD request using the stored profile or AUTO.